Tapping a side-menu item, and finding the screen the main nav host is showing, are test helpers that sit in the market-screens test support. Tests outside the market screens need them too. Move them to the shared app-run helper so every screen test drives the menu the same way.

MarketScreens today holds sideMenu and shown. sideMenu finds the NavigationView's MenuBuilder, performs the item whose title matches, then idles for 300 ms. shown returns the first child fragment of the nav_host_main host. Neither helper has anything to do with market data, and keeping them here ties the general app-driving helpers to this object and its R and NavigationView imports. AppRun already offers logIn and idleUntil, so tapping the menu belongs beside those. I'll drop both helpers and their now-unused imports from MarketScreens and update its doc comment. Its remaining job is the fresh start, the clean stop, the rows and the server's watch list.

Every caller has to change. SymbolsFragmentTest, MarketPerformersFragmentTest, QuotesFragmentTest and MarketByOrderAndByPriceFragmentTest will call AppRun.sideMenu. Where they used shown, they will call AppRun.screen(main)!!. The !! suggests screen may return a nullable result, so callers assert non-null. The tests keep their existing assertions. What needs pinning down is that the symbols list still reaches its 8 rows after the menu tap, and that the performers show BRVO, ECHO and GOLF.